The binding constructors for SubLevelRoleBindingImpl and its sibling layout bindings declare their component parameter with an unclear type, b_2. That hides what the argument is. They should take the proper DataBindingComponent type, so callers and readers can see what they are passing and the bindings stay consistent.

SubLevelRoleBindingImpl has a public constructor that takes a View and a bindingComponent of type b_2. It forwards them, together with the Object[] that ViewDataBinding.G produces for 2 slots using viewIdMap, to a private constructor. That constructor hands the CheckBox in slot 1 up to CheckBoxBaseBinding. The name b_2 says nothing about its role, and the same parameter type appears in TipBinding, PolicyBinding2, ChatCardBinding, CurriculumItemBinding and the other bindings. So this is a naming problem across the project, not one local to this class.

I will import DataBindingComponent and use it as the parameter type in both constructors here. The slot count, viewIdMap and the cast of bindings[1] stay as they are. Leaving b_2 in some files and not others would split the signatures, so every binding has to move together. I still need to check G's parameter type, the base-class constructors and any callers, because they must accept the renamed type too. A check that each binding still inflates and fills its view fields would be enough to confirm nothing shifted.